A routing code whose activation date is today is refused with "Routing Code not activated yet". It should count as active on its activation date. Also, when the activation date can't be parsed, the participant is left with no usable date. It should then be treated as not activated.

Right now `set_participantActivationDate` starts `d` as null and only sets it if `LocalDate.parse` with `formatter` succeeds. After a `DateTimeParseException`, the field probably ends up null, and `isActivated` would then throw when it calls `isBefore` on it. There is a second bug in `isActivated`. It uses `isBefore(today)` in `RTPCollHelper.tz`, so on the activation day itself the participant still counts as inactive. The activation date should be inclusive. I'll change the check to `!isAfter(today)`, which is true for today and for any earlier date.

For a date that can't be parsed, I'll use `LocalDate.MAX` as the fallback instead of null. With that, `isActivated` simply returns false, and I don't need null checks anywhere else. This matches the intent, since a date we can't read shouldn't activate the participant.

The tests should pin down three cases. A key dated today (formatted with `formatter`) should get no refusal. A key with an ISO-style "2020-01-01" that `formatter` probably can't parse should be refused as "Routing Code not activated yet". The existing future-date case should still be refused.